When a network request finishes after the user has left the user screen, its callbacks can crash the app. That happens while the balance text is being set or when the network-error toast is shown. Late results should be handled without a crash, so that navigating away mid-request is harmless.

The HTTP callbacks in UserFragment call the fragment's own getString. This happens in the success path that formats center_fragment_shop_card_fmt with user.getAmount(), and in onFailure for net_error. These callbacks run asynchronously. If the fragment has been detached by then, Fragment.getString fails with an IllegalStateException because there is no host context. I plan to resolve the strings through mActivity, which the code already passes to AbToastUtil. Whether mActivity stays non-null after detach probably depends on BaseFragment, and I still need to check that. The same pattern exists in CartFragment, CategoryFragment and HomeFragment, so I'll change those too.

Another approach is an isAdded() guard that skips the work entirely, as I'll add to HomeFragment's update dialog. That fits a dialog, but here updating views or showing a toast from the activity is still acceptable. A test should finish a request after detaching the fragment and confirm there is no crash on either the success path or the failure path.